The wallet client's public methods still give back results typed with the old result wrapper from the `realtime` package. The rest of the realtime client code is moving to the result type in `app.realtime.client`, named `Result2`. Until the wallet client moves too, its callers must handle two result types, and it may stop compiling once the old type goes away. Every wallet method should return a Single of `Result2`, with the same response and error types per endpoint. These methods are getUberCashAddFundsOptions, getWalletView, getWalletViewV2, updateWalletConfigV2 and updateWalletConfigV3. How requests are sent, how sessions are made and how errors are parsed should not change.

Today WalletClient imports RealtimeResult from the `realtime` package. Each of its five public calls returns Single<RealtimeResult<Response, Errors>>. The response and error pairs are: GetUberCashAddFundsOptionsResponse with GetUberCashAddFundsOptionsErrors, GetWalletViewResponse with GetWalletViewErrors and with GetWalletViewV2Errors, and WalletResponse with UpdateWalletConfigV2Errors and UpdateWalletConfigV3Errors. The method bodies check the request, take the realtimeClient field, build a Single and return it. None of that logic depends on the wrapper's name beyond the declared return type.

The need comes from the move across the client layer. Other generated clients are changing their imports to app.realtime.client.Result2. These include AuthClient, CheckoutTestClient, VouchersClient, the Mirror and Uberdevices gRPC clients and ConsentsContentClient, whose old import was even a different package, ih0. If this file stays on the old type, the layer ends up with two incompatible result types. Any shared handling code would then need adapters or duplicate branches.

I am choosing a straight type swap, not a wrapper or a conversion at the edge. Mapping one result type to another inside each method would add a map step to every Single. It would also keep the old dependency alive, which defeats the move. Since the bodies already produce whatever the realtimeClient builder returns, the cleanest path is to change the import and the five signatures. That only works if the builder chain in each body now yields Result2. That depends on the RealtimeClient side, which still needs a look. If it doesn't, the file will not compile, which at least fails loudly.

Behavior should stay the same. The session id for getUberCashAddFundsOptions is still made once and shared by every subscriber. The null check that fails fast on a missing client stays in place. V2 and V3 keep sharing request and response types and differ only in endpoint and error type. I will leave the Javadoc as it is, since none of it names the old type. By contrast, UberdevicesGrpcClient's Javadoc names the result type, and its text moves to Result2.

Beyond this file, every caller that pattern-matches or calls methods on the old RealtimeResult needs updating. This is probably wallet feature code and test fakes that build stubbed Singles. Any test should check that each of the five methods emits a Result2 carrying the response on success. On a parsed failure it should carry the matching endpoint-specific error type, especially GetWalletViewV2Errors against GetWalletViewErrors, so the two view endpoints don't get swapped. It should also confirm that the shared session id behavior still holds across repeated subscriptions.